The data-binding classes such as SearchFieldBinding are written against opaque types and single-letter methods (b0.d_2, b0.g_2, h, j, t, m, d, o). They are hard to read, and they do not line up with the androidx data binding API that the rest of the app expects. They should use the standard DataBindingComponent type and the standard binding method names, with behaviour unchanged.

Today SearchFieldBinding takes a b0.d_2 component and overrides h, j, t, m and d. Their bodies match the standard generated-binding contract. h reports whether dirtyFlags is nonzero. j sets the flags to 1 under the lock and then calls o outside it. t accepts any variable id and ignores it. m never reacts to an observable. d clears the flags. It is unclear what the cryptic names refer to. The behaviour maps one-to-one onto androidx ViewDataBinding: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and requestRebind. I rename to those and import androidx.databinding.DataBindingComponent for the constructor. I keep every body as it is, including calling requestRebind after the lock is released and keeping the input-then-label order passed to super.

onFieldChange's signature is different, not just renamed. It takes an int localFieldId plus an Object observable, so the override has to match that shape. AbstractEditTextBinding probably needs the same migration the sibling bindings (TabbedListBinding, ButtonCardBinding2, RadioFormBinding2, ContractorLabourCountBinding) already show, or the overrides will not compile. Stale comments that still mention o() need a look. A test should check the following. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.